In two share branches of the course screen (cases 3 and 4), the share type is set with a bare integer literal. Readers cannot tell from the code what kind of share is meant. The intent should be explicit in the code, using the platform's named share type for a webpage. The share behaviour itself must not change.

In cases 3 and 4, a Platform.ShareParams is built and an image is decoded from resources, and setShareType(4) is called before the image and text are set. The literal 4 carries no meaning on its own. The params also hold a title, text and image URL, which points to a webpage-style share. I think the intended constant is Platform.SHARE_WEBPAGE. Before I swap it in, I still need to confirm in the share SDK that SHARE_WEBPAGE has the value 4. If it has some other value, the swap would quietly change which share type is sent.

I use the SDK's own named constant rather than a local one, so the meaning stays tied to the library. I leave the decodeResource call alone, even though it takes R.id.icon, which looks like an id and not a drawable. That call is outside this cleanup and probably needs its own look. A check should confirm that both cases still pass the same share type value as before.